Several confirmation dialogs build their message text with a bare 17 as the alignment argument, right beside a 17 that means text size. Readers cannot tell the two apart. The alignment should be plainly readable as centred, and how the dialogs look should not change.

Every dialog that builds its message with createStyledTextView passes a literal 17 as the last argument. The calls in this screen, DFragmentN, CallLiveData, JgjzSettingActivity, ZhaoHuoPublishActivity and LoginMobileActivity all do this. That argument is probably the text gravity. In the "信息未填写完整" dialog the size argument is also 17, so the call reads as 17 twice with two unrelated meanings. Someone could easily "fix" one of them thinking it was a duplicate. Android's Gravity.CENTER has the value 17 (horizontal centre combined with vertical centre), so swapping the literal for the named constant gives the same result.

I'm keeping the helper's signature as it is and not adding a default or an enum. The only goal here is to name the value at each call site, and each file just needs the android.view.Gravity import. Other files probably have the same call pattern, so I'll search for createStyledTextView and check every use. No behaviour should change. A check only needs to confirm the message text is still centred in each dialog and the text size is unchanged.